The push-notification toggle saves its on/off state through an unclearly named preferences helper, `d.c.a.a.p`. The rest of the project is moving to the common utility library's preference storage. The toggle should use that same store so that the saved `sp_push_switch` value stays consistent wherever it is read.

Today `PushSwitchClickListener.onClick` flips the view's selected state. It then writes the new state under "sp_push_switch" via `p.a().b(...)` and passes it to `a_2.b`. The push register callback reads the same key to set the initial push state, and it is being switched to `SPUtils.getInstance().getBoolean("sp_push_switch", true)`. If this writer kept using `p`, the two sides could disagree. Whether they would depends on whether `p` and `SPUtils` share one preferences file, which I can't confirm without checking. So I'm moving the write to `SPUtils.getInstance().put` with the same key and value.

I'm leaving `a_2.b` alone. It is unclear what it does, and the register callback keeps calling it too. The order stays toggle-then-persist, so both calls still see the new state. Other listeners that write keys through `p` are being migrated the same way. A test should click the switch and check that `SPUtils` holds the toggled boolean. It should also check that a later read through `getBoolean("sp_push_switch", true)` matches it.